The per-row builders that fill the nested home-screen carousels still take the controller as the unclear `m` type. They also hold the click callback as the unclear `l` function type, and they add each row by hand through `addInternal` followed by `b(controller)`. The session rows should use the standard Epoxy controller and Kotlin function types, so the builders match their sibling models and stay readable and consistent.

Right now `SessionModelsBuilder.invoke` casts its argument to `m`. It reads the holder's `onSessionClick` as an `l` and throws if it is null. For each liked session it sets the model id, the session data and the callback. Then it calls `controller.addInternal(programSessionModel)` and `programSessionModel.b(controller)`. That two-step add repeats how models attach themselves, and it depends on the opaque `b` method. The sibling builders for news items and session cards are moving to `EpoxyController`, `Function1` and a single `addTo(controller)`. `ProgramSectionModelBuilder.setOnSessionClick` now takes a `Function1` as well. This builder has to follow, or the types will no longer line up.

I'll cast to `EpoxyController`, type the callback field as `Function1`, and replace the manual pair with `addTo`. That lets the model handle attaching itself, so the builder doesn't keep a copy of that logic. The null check stays per row, so an empty liked list still never throws. Still to check: `p.a` keeps being returned, and the holder's `onSessionClick` field probably needs its declared type changed too. A test should confirm that each liked session appears once, under its session id, with its callback attached.